The GUI's tab contract is named `SingleVisitor`, and the tabbed container is `RangeVisitor`. These names read like parser-visitor types and clash with the script interpreter's visitor interfaces. I want the GUI tab contract renamed so the name says what it is. Panels such as the user info panel should declare that contract under a name that reads plainly as a tab.

Right now UserInfoPanel2 implements `SingleVisitor` from the gui package. That interface is really the contract for a page inside a tabbed panel: a title plus a component, which PermissionInfoEditor exposes through getTitle and initialize. The containers, ContactsAction and ReportAction, extend `RangeVisitor` and accept `SingleVisitor...` varargs. Visitor names are also used throughout the script executor, which implements its own `SingleVisitor` and `RangeVisitor` types. That makes it easy to confuse the two meanings when reading either side. The cleanest fix is to rename the GUI types to `TabItem` and `TabbedPanel`, not to add an adapter or alias.

For this class, only the import and the implements clause change. The other implementers are being moved to the `TabItem` name for the component method, and some of them rename getPanel or getView to initialize. I still need to check that UserInfoPanel2's own method names and any override comments match the interface. Compilation of every tab and container is the real test.